In RecruitHome2PositionAdapter, two loops use a bare `t` as the loop variable. One builds the comma-separated id string from the position items. The other applies payload bundles when a view holder is bound. The single letter hides what each value is, so the code is harder to read and review. Rename them to descriptive names without changing behaviour.

The id-joining method walks `items` by index. It skips nulls and anything that isn't a RecruitPositionResp, collects `getId()`, and strips the brackets from `Arrays.deepToString`. The payload overload of onBindViewHolder falls back to the plain bind when `payloads` is empty. Otherwise it loops over `payloads`, skips nulls, and casts each one to Bundle to read its keys. Both use `t`, which says nothing. I'll call the first one `item`, since it comes from `items`, and the second `payload`.

The fix is a pure rename. I'm not touching the redundant null check before `instanceof`, the unchecked Bundle cast, or the indexed loop, because changing logic would widen the scope. Each variable is local to its method, so nothing outside changes. I still need to confirm that neither method already has a local named `item` or `payload` that would clash. No new test is needed. Existing behaviour, such as the id string output and payload handling, should stay identical, and a successful compile is the main check.